Our list adapters refer to the library's quick adapter and view holder through the opaque names `b_2` and `d_2`. That makes the code hard to read and keeps it from lining up with the library's real class names. The wanted outcome is that every adapter uses `BaseQuickAdapter` and `BaseViewHolder` instead.

Right now `BaseModelAdapter` extends `b_2<MODEL, d_2>`. Its empty `convert(helper: d_2?, item)` exists so subclasses can call `super.convert`. Every subclass, such as `SaleControlSearchAdapter`, overrides that method with a `d_2?` parameter. So the base class has to change at the same moment as every override. If it changes alone, the overrides no longer match the signature and compilation fails. In this file I swap the import and the parameter type of `convert`.

I am deliberately not renaming the chained helper calls like `a(...)` and `eX(...)` in this pass. Those names are unclear too, but they are what the holder exposes, and renaming them would widen the change. I will probably need to grep for any remaining `d_2` or `b_2` references in other modules. The main check is that the whole project compiles. A quick run of a search list is also worth doing, to confirm the label still binds to `tvSearchLabel` and the row click on `llSearch` still fires.